The recipes grid in the selected-recipes screen always shows two columns, whatever the screen size or orientation. Wider screens such as tablets and landscape should be able to show more columns. The column count should come from resources, and the item spacing must still come out right.

MySelectedRecipesFragment hard-codes a span count of 2 in two places: once in the GridLayoutManager for rv_recipes and once in the GridSpacingItemDecoration. A comment warns that the two must match. BookmarksFragment has the same pattern, so I'm moving both to one integer resource, R.integer.grid_span_count. Then qualified resource folders can set a different count per screen width without any code branching on configuration.

I read the resource through resources.getInteger at both call sites, so the decoration and the layout manager always agree. Reading it once into a local would be tidier, but either way works. The integer needs a default value plus any qualified overrides. A test should check that on a wide configuration the grid reports the new span count and that edge spacing stays even across columns.